The editor's fragments set and check the activity's `selectedIndex` with bare integers (0 for idle, 2 for filter, 3 for crop, 7 for tag, and so on). Nobody can tell which number means which edit mode without hunting through every fragment, and a typo silently breaks mode checks such as `canApplyEdit`. Each edit mode should be referred to by a readable name, with unchanged behaviour.

Right now the filter fragment sets `activity.selectedIndex = 2` in `setupPreviewImage` and resets it to 0 when it restores the image. Only a comment explains that 2 means filtering. The same pattern repeats across the other fragments: crop uses 3, the tag fragment uses 7, and the main menu assigns 1, 4, 5, 6 and 8 for stickers, rotate, text, paint and shape. `canApplyEdit` in the tag fragment compares against 0. The values are consistent, but only by convention, so the code is hard to read and easy to get wrong.

My plan is to give each value a named constant on `EditImageActivity`, because every fragment already reaches the mode through the activity. In this file that means importing `EditImageActivity` and using `MODE_FILTER` and `MODE_NONE`. I also reword the comment so it no longer quotes raw numbers. An enum would be tidier, but it would change the field's type and every comparison with it. Named int constants keep the existing values, so nothing else that reads `selectedIndex` changes behaviour. The constants must keep the exact numeric values the bare literals carried, because other code may still compare against literals and should be checked for leftover ones. A test should confirm that entering filter mode and then restoring leaves `selectedIndex` equal to `MODE_NONE`, and that `canApplyEdit` still works after the tag fragment exits.